The spelling game screen is out of step with the rest of the app. Shared code has been reorganized: the store setting is now referenced directly rather than through the app configuration class, and the listener classes behind the game dialogs have new names. The spelling game screen still uses the old references, so the project cannot build as one consistent whole. Some of its helpers are also private, which keeps the separate listener classes from reaching them. The spelling screen should follow the same conventions as the other game screens, and its behaviour should stay exactly as it is.

Right now SPGameActivity checks the store through `AppConfig.Store.LUX` in four places. In the sound-file check it is compared with `!=`, and in `onCreateOptionsMenu`, `onPrepareOptionsMenu` and `showHint` it is compared with `==`. When a set is finished, the activity builds a non-cancelable AlertDialog whose yes button, no button and key handler use `SPGameRestartListener`, `SPGameFinishListener` and `SPGameDialogKeyListener`. `findNextWord` and `setShowTranslation` are private. `showHint` next to them is already package-visible and final.

The rest of the project has moved on. SVOXPlayer and SettingsActivity now compare against a bare `Store.LUX` and `Store.NOOK`, so the store enum is probably a type of its own in the package now and not nested in AppConfig. I still need to confirm that, and confirm there is no clash with another `Store` name. TTGameActivity and FCGameActivity now point their finished-set dialogs at newly named listener classes. The spelling screen has to follow, or it references names that probably no longer exist. My plan is to switch all four store checks to `Store.LUX` and to wire the dialog to `SPGameNewGameListener`, `SPGameStopListener` and `SPGameKeyListener`. I also need to check that these three classes exist with constructors that take the activity.

The listeners are standalone classes that take the activity, not inner classes. Any helper they call therefore cannot be private. I will make `findNextWord` and `setShowTranslation` package-private and `final`, matching `showHint` and the similar change SettingsActivity makes to `startDownload`. I could instead keep the listeners out and use anonymous inner classes in the activity, or add public wrapper methods. Either way the spelling screen would become the odd one out among the game activities, and wrappers would only add another layer of indirection. Widening access to package level while keeping `final` gives the listeners what they need without opening the methods to subclasses.

All of this is meant to leave behaviour unchanged, so the edge cases are about keeping things as they are. The comparison operators in the store checks must stay the same: `!=` for the sound-file download path and `==` for the menu, the explain item and the locale switch. The finished-set dialog must stay non-cancelable, so the set still ends only through yes or no. `findNextWord` keeps its wrap-around search: it looks after prevIndex, then from 0 up to prevIndex-1, never returns prevIndex, and returns -1 when no word is left.

Tests should fix several things in place. In a LUX build the game menu inflates and the explain item shows only for bookId 9. Outside LUX, a missing fc_NN.snd file opens Settings. On the finished-set dialog, yes starts over, no leaves, and key presses go to the key listener. `findNextWord` should be exercised directly, now that it is reachable within the package, covering wrap-around, skipping the current index, and the -1 result.